ServiceUnavailableException exposes its "approximately until" time as an unclear type, `l_2`, in its constructor and in `getApproxUntil()`. Callers cannot easily tell what they pass in or get back. The public surface should plainly use threetenbp's `OffsetDateTime`, like the other SDK time values.

Today this exception stores `approxUntil` as an `org.threeten.bp.l_2`. The same type appears in the public constructor and the getter. The name says nothing about what it holds. The same type runs through the SDK: `OpeningNotAvailableException`, `SessionToken`, `UserAction`, `IdentProcess`, `Slot` and the response converter. The call factories also use `l_2.M0().n0(...)`, which reads as a "now is before" check. I'm renaming all of these together to `org.threeten.bp.OffsetDateTime`, and the call sites to `now()` and `isBefore()`. Doing it in one pass keeps values from `VideoCallInfo` flowing into these types without mismatches. I'm staying in the threetenbp package rather than switching to `java.time`, because every neighbouring class already uses it.

Behaviour should stay the same. The no-arg constructor still leaves `approxUntil` null. The time-taking constructor still calls `this()` first and runs its null check before assigning. The field stays non-final, and the class still declares no `serialVersionUID`.

A test should check that an `OffsetDateTime` passed in comes back unchanged from `getApproxUntil()`. It should also check that the default constructor yields null and the default message, and that a null argument still fails the constructor's check.